Our composable lambda wrappers, such as ModelItemComposeAction, cast the incoming composer argument to the concrete ComposerImpl class. That ties them to one runtime implementation. Any other Composer passed in breaks the cast. They should accept any Composer, as the Compose API intends.

Today `invoke` in ModelItemComposeAction takes the untyped first argument and casts it to `ComposerImpl`. It then passes that value to `TraktScreens.accountCrossfade` along with `model`, `item` and `updateChangedFlags(1)`. The only thing the cast buys is a narrower type than the callee probably needs. Composable functions normally declare the `Composer` interface as their parameter. So the concrete cast is a needless coupling, and it would throw on any composer that is not a `ComposerImpl`. The fix is to import and cast to `Composer` instead, leaving the changed-flags handling and the returned `Unit.INSTANCE` exactly as they are.

The same pattern sits in many sibling wrappers: MapContent, ScreenContent, HomeTabBarContent, the tab bar wrappers, DispatchingComposable, ItemListContent and others. They all need the same edit so no `ComposerImpl` reference remains. I still need to check that `accountCrossfade` and each callee declares `Composer`, not `ComposerImpl`, or the call will not compile. A test should invoke the wrapper with a composer and confirm `accountCrossfade` receives it unchanged.